The connection status banner's height animation can run its finish callback more than once. This happens when several final frames deliver the end height, or when a new animation is requested while one is already running. The callback should fire exactly once per animation, so the banner state stays consistent.

Right now animateHeight checks `animating` and, if it is set, calls finishCallback. But it doesn't return, so it goes on to build and start a second ValueAnimator. That second animation will then call finishCallback again when it ends. Separately, the update listener fires finishCallback whenever animatedValue equals end. The comment assumes only the last frame delivers end, but with integer interpolation several late frames can round to end. So the callback can run repeatedly, and `animating` gets cleared and re-cleared.

I'll add an early return in the `animating` branch so no overlapping animator is started. I'll also keep a local `finished` flag captured by the update listener, so the completion block runs only on the first frame that hits end. I considered an end listener on the animator instead. The local flag keeps the existing per-frame logic and has a smaller footprint. A test should check that finishCallback is called once per animateHeight call, including when animateHeight is called while a previous animation is still running.